The exported picture of the eigenvalue coefficients is drawn at the wrong size whenever the view's height is not greater than its width, so the drawing does not fit the bitmap. The image should always be drawn to match the bitmap's own dimensions, and the temporary JPEG file should be written out properly.

The export method creates myBitmap and a Canvas over it, then calls draw_my_system(canvas, h, w). The old comment already admits that this passes the sizes in their original order. When h is not greater than w, the drawing's width and height therefore differ from the bitmap's, and the system is drawn distorted or clipped. I'd rather not swap the local values. I'll pass this.w and this.h, the fields the bitmap is sized from, so the drawing always matches the bitmap in both orientations, and I'll update the comment to say so.

The JPEG write also opens a FileOutputStream inline and never closes it, even though the file is deleted right after. I'll keep the stream in a variable, compress into it, and close it before file.delete(). Failures are still only printed and the bitmap is still returned. A test should check that the bitmap from a landscape view has the drawing spanning its full width.